The playback-speed helpers and the dialog helper that hides system bars are declared on types named `z_2`, `o3_2` and `androidx.appcompat.app.r_2`, with calls like `c(...)` and `e().b`. It is unclear what these refer to, and they don't line up with the real player and dialog types the rest of the app uses. Callers should be able to use these extensions directly on a `Player` and on an `AppCompatDialog`. Speed changes should keep the current pitch.

Right now `resetPlaybackSpeed`, `setDoubleSpeed` and `setPlaybackSpeedIndex` are extensions on `z_2`. Each builds an `o3_2` from a speed and `e().b` and hands it to `c(...)`. The comment says the second field is copied so that only the speed changes, which reads like pitch. So the intent is: build new playback parameters with the chosen speed and the current pitch, then apply them. I'll declare these on `Player` and write that intent out with `setPlaybackParameters(PlaybackParameters(speed, playbackParameters.pitch))`. That keeps the behaviour the comment describes, rather than using a speed-only setter that might reset pitch. The index table stays as it is: index 3 is 1.0x, index 7 is 2.0x, and any unknown index falls back to 1.0f.

`hideWindowSystemBars` moves from `androidx.appcompat.app.r_2` to `AppCompatDialog`. Its null-window early return and the SDK R branch stay the same. The call sites probably need a look to confirm they already pass a `Player` and an `AppCompatDialog`, and the imports for `Player` and `PlaybackParameters` have to be present. A test should check three things. Each speed helper should set the expected speed. The pitch should come through unchanged, including a non-default pitch. An out-of-range index should give 1.0x.